In the new-post screen, several private names describe something other than what the code does. The spinner of forum modules is filled by a method named for loading provinces, with a parameter called provinceVos. The dialog that asks the user to set a nickname is named as if it were an exit-game alert. These names mislead anyone reading or changing the screen, so they should be renamed to describe what each one does. Behaviour must stay exactly the same.

Right now `loadProvince(List<BbsModuleVo> provinceVos)` returns early if the list is null or empty. Otherwise it wraps the list in an `ArrayAdapter<BbsModuleVo>` and sets that adapter on `sp_type`. It is called once, after Gson parses the module list into `tlist`. `showExitGameAlert` builds an `AlertDialog` that is not cancelable on outside touch. It is called when `PreferencesUtil.getString(this, "nickName", null)` comes back empty, so it is a prompt to set a nickname and has nothing to do with leaving a game. I'll rename the pair to `loadModules(modules)` and `showSetNicknameAlert`. The same cleanup is being done elsewhere, such as the `huoJiangVos` constructor parameters in the adapters and `ConfideMainFragment`'s own `showExitGameAlert`.

Both methods are private, so the only call sites to update are in this class: the `loadProvince(tlist)` call in the module-fetch callback and the `showExitGameAlert()` call in the nickname check. Nothing outside the class can depend on these names. I'm leaving the method bodies alone, including the null/empty guard and the `adapter_jiguan` field name, so behaviour doesn't change. There's no real logic to test. A compile check is enough, plus a quick manual pass to confirm the spinner still fills with modules and the nickname dialog still appears when no nickname is stored.